The repository and API names in the predictions app no longer say what they do. The class called PredictionRepository actually fetches the daily gossip. The real predictions repository, the one with the one-hour cache, is stuck with a "2" suffix. The live-scores repository and its API calls use generic paging names such as pages, page lists and item lists for the finished, live and scheduled feeds. This makes the view models and tests hard to read and easy to wire wrongly. Every repository and endpoint method should be named for the data it returns. Behaviour should stay exactly as it is.

Today three repositories sit in app.predictions under names that don't match their jobs. PredictionRepository takes only the API. Its fetchPredictions(forceRefresh) calls getGossip for today's UK date, or for yesterday's when forced. If today's body is blank it retries once with forceRefresh, so it is really the gossip source. PredictionRepository2 takes a Context and the API and serves predictions with a DataStore cache. PageRepository serves the live screen through three methods. loadAllPages returns finished matches, loadPageList returns the live ones, and loadItemList returns the scheduled ones. Underneath, PredictionApi uses the same vague names. fetchLeagues hits finished.php with a date, getPageList hits scores_android.php, and getItemList hits scheduled.php.

The problem is purely about names, but it bites. LiveViewModel maps LeagueTab.FINISHED to loadAllPages, so a reader has to open the repository to learn that "all pages" means yesterday's and today's finished results. GossipViewModel depends on something called PredictionRepository and calls fetchPredictions, while the actual predictions live in a class with a numeric suffix. In AppViewModelProvider the three factories read as if gossip and predictions were swapped.

I'll rename everything to match its endpoint. The gossip class becomes GossipRepository with fetchGossip. The cached predictions class takes over the PredictionRepository name. The live class becomes LiveRepository with loadFinished, loadLive and loadScheduled. The API methods become getFinished, getLive and getScheduled, which fits the existing getGossip, getPredictions and getTips. I could add typealiases or deprecated forwarding methods to soften the move. But every caller is inside the app: the view models, the provider and the instrumented test. Keeping both names would only prolong the confusion, so a clean rename is better. Splitting the live repository into three classes would be a bigger change than the naming problem needs.

The tricky part is reusing the name PredictionRepository for a different class. The old gossip constructor takes one argument and the new one takes a Context plus the API. A stale call site will therefore fail to compile rather than silently get the wrong repository. I still need to move every gossip user to GossipRepository in the same step. That includes the KDoc on GossipViewModel.load, which points readers at PredictionRepository for the meaning of forceRefresh. The cached repository's DataStore keys, such as predictions_data and predictions_timestamp, should probably stay as they are so caches already on devices are still read. I should confirm that when I move the class body. Anything else implementing PredictionApi has to rename its overrides too, because the interface methods change. That covers the client, the test's failing wrapper, and possibly other fakes I should search for.

Beyond the test, the change touches PredictionApi and PredictionApiClient, whose endpoint paths and serializers stay the same. It also touches the repository files, LiveViewModel's import, constructor type and tab mapping, GossipViewModel's import, type and call, and the imports and initializers in AppViewModelProvider. The live repository's own implementation probably refers to the old API method names as well, so it needs a pass.

RepositoriesTest should keep pinning the same behaviour under the new names. Predictions and tips should return days 0, 1 and 2, or 0 and 2 when tomorrow's request fails. Finished results should cover day -1 plus day 0, falling back to day 0 alone when yesterday's request fails. Finished should report failure when every request fails and there is no cache. Live matches should be flagged isLive, and scheduled matches should never be live and never have a blank away team. Gossip should fall back to yesterday's date when today's body is blank. The failing API in the last test must override getFinished instead of fetchLeagues. Otherwise it no longer compiles, because fetchLeagues would override nothing in PredictionApi.